The menu row widget used across the settings-style screens always draws its title at one size, so a layout cannot make a row's title larger or smaller. Layout authors need to set the title size per row from XML with the `title_size` attribute, given in sp, and it should scale with screen density like any other text. Rows that do not set it, such as the privacy row on the About Us screen, should keep their present look.

MenuItemView already reads its title, desc, extra_desc and show_arrow attributes in its constructor and pushes them onto its child views. It exposes the title view through getTitleTextView(). The title size, though, comes only from the row's own layout, so a screen that wants a different title size has nothing to set. I want a `title_size` dimension attribute read in the same constructor pass as the others. I apply it to the title TextView only when it is present, in pixels, so the sp-to-px conversion the attribute system already does carries over. I prefer this to a fresh public setter that each screen calls in code, because the rows are declared in XML and every other look setting of this widget lives there. When the attribute is absent the existing size has to stay exactly as it is. The attr declaration in the styleable probably needs the dimension format, and that still needs a look.

The test pins both paths under a fixed density. With `@Config(qualifiers = "xhdpi")` the scale factor is 2, so a row built with title_size of 14sp must report a getTextSize() of 28 pixels. The privacy row inflated from activity_about_us must report 24 pixels, which is 12sp at that density. That row is probably getting the default size or a value its layout sets. Without a fixed density, the expected pixel values would drift with whatever qualifier Robolectric defaults to.